The heartbeat controller gates its work behind a check called `v.o_2.a(context)`, and nobody reading it can tell what that check means. The gate should be written in readable, documented terms so the heartbeat behaviour, and the interface docs describing it, are understandable and maintainable.

Today `HeartBeatController` calls `v.o_2.a(this.context)` in two places. In the header path, when the check fails, it returns an already-completed empty string and never touches storage. In the later path, it returns a completed null. The name tells a reader nothing. The comment only calls it "this check", and the `HeartBeatInfo` javadoc restates the opaque call rather than explain it. From its placement before any storage access, it is probably the "is the user unlocked" check, since storage must not be read before the device is unlocked. I plan to call `UserManagerCompat.isUserUnlocked` from androidx core directly. That needs an import. I should confirm that `v.o_2.a` really does the same thing before swapping it, and probably check whether anything else still uses it.

The behaviour should stay the same in both places: an empty string for the header and null for the other path. The javadoc in `HeartBeatInfo` has to name the new call too. This matches the readable `ContextCompat` and `ActivityCompat` calls going into `AudioConverterActivity`. A test should pin down two things: with the user locked, the header future completes with "" and storage is never touched, and the other path yields null.